The browse feature's website filters are not loaded when the app starts, so filtering is not in effect until something else happens to load them. The filters should be ready from launch, so browsing behaves consistently from the first page the user opens.

MainApplication.onCreate initialises things in a fixed order: ContextProvider, AccessibilityState, LitePal, then HttpCore with the content API host, ServiceLocator3.attachAll for the module APIs, and BIInitializator. Nothing in that sequence loads website filters for browsing. BrowsePageHelper has a loadWebsiteFilters entry point, so the filters can be prepared at startup once, rather than lazily from some screen.

I'll call BrowsePageHelper.loadWebsiteFilters() right after LitePal.initialize. If the filter data comes from the LitePal database, it probably needs LitePal ready first. It may also rely on ContextProvider, which is initialised before it. It runs before HttpCore and the service locator. I still need to check whether loadWebsiteFilters needs either of those. I also need to check whether it does blocking I/O, since that would slow launch on the main thread. No other file changes. A test should confirm that filters are populated right after application creation, and that startup still succeeds when no filters are stored.